In the main list, the summary of a rule's answers joins them with a separator chosen by the answer order (" & ", a localized "or" string, or " | "). The code that later strips the trailing separator decides its length on its own, with a hard-coded 3 for two cases. If either side changes, the trim cuts the wrong text. The separator and its removal should stay in step, with the displayed text unchanged.

Right now the loop over `respostas` re-evaluates `r.getOrdemRespostas()` for every answer to pick the separator. Then the trimming step repeats that choice in a ternary: it uses the length of the `R.string.item_list_main_ou` text when the order is 1 and a literal 3 otherwise. The output is correct today only because " & " and " | " are both three characters. That coupling is implicit, and editing one branch without the other would leave stray characters or eat part of the last answer.

I'll resolve the separator once, before the loop, into a local string. I'll append that string inside the loop and subtract that same string's length when trimming. That gives one source of truth and avoids fetching the resource on every iteration. I'll keep the existing `length() > 3` guard and the context lookups as they are, so the behaviour stays the same apart from the refactor. A test should check that, for order 0, order 1 and any other value, the text is the prefix plus the answers joined by the matching separator, with no trailing separator, including when there is a single answer.